In SettingsToggleListener, the parameters carry meaningless names. onCheckedChanged takes compoundButton and z, and the constructor takes i. Reading the listener means working out what each value is before the logic makes sense. The names should say what the values are: the toggled view, its checked state, and the listener's kind. The behavior must not change at all.

The listener switches on this.kind. For kind 1 it sends an UpdateNorreMex effect through the NorreMexFragment view model. The default branch casts the fragment to SettingsPreferencesFragment and stores the push-notification setting through AppSettings. The boolean passed along in both branches is called z, and the constructor stores an int called i into kind. Neither name explains itself. I'll use buttonView and isChecked, which probably match the parameter names in the CompoundButton.OnCheckedChangeListener interface. The constructor argument becomes kind, because that is the field it sets.

This is a rename only. I'm leaving the switch, the cast in the default branch, and the field names alone, including the comment about kinds other than 0 or 1. Parameter names don't affect callers, so no other file needs to change. No new test is needed. The existing behavior of both branches should still hold: the effect is emitted with the checked value, and the setting is saved with the checked value.